In one-key phone login, any result code other than 1011 is treated as a successful token response. If the code means failure, or the token parse fails, the caller never hears back. Every outcome should reach the login callback: a token only on real success, otherwise an explicit failure.

At present the result listener in OneKeyLogin only checks for code 1011, where the user closed the page, and reports loginCallBack(false) for it. Every other code falls into the branch that parses `data` as OneKeyToken JSON and calls loginSuccess with the token. So a failure code is handled as if it carried a token. When that parse or getToken throws, the catch only prints the stack trace. After either branch, clearCallBack() runs, so loginCallback is cleared with nothing delivered, and the UI waiting on it probably hangs.

I'll keep the 1011 branch and add a separate check: any code other than 1000 reports loginCallBack(false). Only 1000 is parsed as a token. I'll also call loginCallBack(false) in the catch, so a bad payload on 1000 fails visibly. clearCallBack() stays after all branches and runs on every path, and I'll update its comment to say so. Tests should cover four cases: 1000 with valid JSON calls loginSuccess once, 1000 with malformed data gives false, 1011 gives false, and some other code gives false without trying to parse.